TopBooksFragment no longer matches the shared screen base class or the analytics tracker that the other screens are moving to. It still uses the old ways of linking its view model to itself, getting its binding and reporting its binding variable, plus the old names for its analytics events. The other fragments and the splash activity are being brought onto one base contract, so this screen would stop compiling and its events would not line up with the rest. It needs to follow the same base contract and analytics naming as the other screens, with its behaviour unchanged.

Right now TopBooksFragment links itself to its view model with attachView in onCreate and reads its binding with getBinding in onViewCreated. It overrides getPageType to return 2, which is the layout variable that receives the view model. Its analytics calls are logPageType, logBookmarkMenuClick, logListenMenuClick, logBookClick, logBookLongClick and logException. The other screens each used their own name for the same base hooks: BookDetailsFragment used inject, UpgradeFragment and SplashActivity used getViewModelVariableId, BookListFragment used getColumnCount. So the contract was never really shared. The cause is that inconsistency, and it is now being settled on a single base class in the base package.

That base class sets the contract. The abstract getBindingVariable names the layout variable, getViewDataBinding returns the binding inflated in onCreateView, and getScreenName gives the name analytics reports. The view models link to their screen through setNavigator. For this fragment, that means renaming the override to getBindingVariable and keeping the value 2. It also means calling setNavigator and getViewDataBinding. getPageType was a misleading name here anyway, since the class also has a pageType field that really is a page type and goes to analytics. After the rename the two are no longer confused.

I could keep the old names as aliases in the base or the view model so nothing downstream has to change. I'd rather not. The other screens are being moved in the same pass, and keeping both names would leave two ways to do the same thing. The analytics calls are similar. The tracker's methods appear to be taking the names logOnShowFragmentTopBook, logClickBookmarkOption, logClickListenOption, logClickItemBookTab, logClickOptionItemBook and logError, and BookListFragment already passes getScreenName where it used to pass the activity. I'll switch to those names and keep the same arguments. I still need to check the tracker to confirm each signature: screen name, pageType and the id as a string for the item events, and just the exception for logError.

Ordering matters. The new base calls createViewModel in its onCreate, after injection. So by the time this fragment's onCreate runs after super, the view model should exist and setNavigator can be called, provided this class's viewModel field is assigned in its createViewModel. I want to confirm that. In onViewCreated I call super first, which is where the base binds the variable and the lifecycle owner. getViewDataBinding is not null then, because it was set in onCreateView. The comment about pageType only being set when loadArguments reads the arguments still applies. The analytics call gets whatever pageType holds at that point.

Beyond this file, every fragment and activity extending the base needs the same renames. The BaseActivity used by SplashActivity also has to expose getBindingVariable. Imports of app.base.BaseFragment move to base.BaseFragment. I should check whether this fragment's import needs the same change, and whether the binding variable id 2 still matches the generated binding for SwipeListBinding.

Most of this is caught at compile time. A test should check that the view model ends up set as variable 2 on the binding after the view is created, and that the navigator is registered before any observer fires. It should also check that a click on a valid position reports logClickItemBookTab with the screen name, the page type and the book id. A position out of range should do nothing, and an exception should go to logError without navigating. The long press should still open the popup and report logClickOptionItemBook.